When SelectOptionsExceptionsByDevicesAndByOptionsIds gets a non-empty list of device IDs but an empty or null list of option IDs (or the other way round), it returns nothing at all. The exceptions for the IDs that were supplied are silently dropped. The method should return the exceptions for whichever list has entries, and an empty result only when both lists are empty. Separately, this class's logger is named after DBDeviceManager, which makes its log lines misleading, and it should carry this class's own name.

Right now the method bails out with an empty list if either devicesIds or optionsIds is null or empty. The comment explains why: one half of the UNION ALL query is built by appending IDs inside "IN ( ... )", and an empty list would leave "IN ( )", which is invalid SQL. The guard avoids a syntax error, but it also throws away the half of the query that did have IDs. So a caller passing only devices gets nothing back.

I'll narrow the early return so it fires only when both lists are empty. Nulls get turned into empty arrays so the loops don't fail. After each loop, the prefix variable still being "" means nothing was appended, and then I append NULL, giving "IN ( NULL )". That is valid SQL and matches no rows, because nothing compares equal to NULL. So the empty half adds no rows and the other half comes back intact. Splitting the method into one query per half would also work, but it would rework the row handling after the query, which tells the device half apart by ID 0. Keeping a single query leaves that untouched. I'll also point the logger at DBOptionExceptionManager.class.

Tests should check four cases. Devices only should return the device-side rows. Options only should return the option rows. Both empty or null should return an empty list without touching the database. Both filled should behave as it does today.